The title panel is full of bare numbers: dialog IDs such as 6, 12, 13, 17, 20, 21 and 23, INI section numbers 4, 6 and 7, panel IDs 1 and 2, the command code 268435462, system-event codes like 16, 32, 64, 256, 512, 4096 and 8192, and a hard-coded 25 for the default status-bar height. Nobody can tell what these mean, and a typo would quietly show the wrong dialog or write the wrong config section. Please replace them with the project's named definitions so the panel reads clearly and stays in step with the rest of the app. Do the small tidy-ups nearby as well. Behaviour must not change.

Today the title panel talks to the activity, the native layer and the system-event dispatcher through raw integers. It calls showDialog(12) for font size, showDialog(13) for duration, showDialog(6) for the add-title text entry and showDialog(23) for save-on-exit. The INI sections are numbered 4, 6 and 7. It passes panel 2 to Native_VESwitchPanel and returns 2 from getCurrentPanelID. doLeave sends command 268435462 with panel 1. The system-event switch branches on 16, 32, 64, 256, 512, 4096 and 8192. None of this shows intent. The same number also shows up in several places: 12 is used for showing, preparing, clicking, selecting and canceling the font dialog. If one spot drifts, that dialog breaks without any warning.

The fix is to refer to each value by the name the project already uses for it, so nothing here changes at runtime. Dialog IDs go to Constants, for example DIALOG_FONT_SIZE and DIALOG_DURATION. Native section, panel, command and event codes go to MVEComDef, for example MVE_INI_SECTION_TITLEFRAMEPARAM, VE_LITE_PANEL_TITLE and UC_DESTROY. That means two new imports. I prefer reusing those shared definitions over private constants in this class, because the activity creates these dialogs and the native layer reads these section numbers. Both sides have to agree on the values, and one source of truth is what keeps them in step. Before replacing each literal I still need to check the named value: 268435462 must equal UC_DESTROY, the trim panel must be 1, DIALOG_DISKCHANGE must be 17, and so on. One wrong mapping would change behaviour while looking like a pure rename.

Two spots need extra care. In the system-event switch, the case labels must stay compile-time constants. So the MVEComDef fields have to be static final primitives, or the switch will not compile. The 25 used to adjust the bottom margin is really the default status-bar height, so it becomes DEFAULT_STATUSBAR_HEIGHT. The subtraction against getStatusBarHeight() and the margin arithmetic stay exactly as they are.

While I am in here I will do a few harmless cleanups. The Bundle name titleFramePamra is a misspelling, so it becomes titleFrameParam. In saveTitle, textBMPPixels is declared as null and then assigned on the next line; I will assign it directly. doLeave can return the native call's result without the temporary variable. The (int) casts on getFreeDisplayWidth and getFreeDisplayHeight look redundant, which probably means those methods already return int. I have to confirm that before dropping the casts. If either returns a float, removing the cast would stop the code compiling rather than change what it does.

No other file needs to change, assuming Constants and MVEComDef already define every name I use. I have to verify that, including DIALOG_SAVE_TITLE_ON_EXIT, DIALOG_SMS_RECEIVED and DIALOG_MMS_RECEIVED. The activity's onCreateDialog probably switches on the same IDs. It would be worth checking that it uses the same constants too, though it is outside this task.

A test should pin down that behaviour is unchanged. Opening the font-size and duration dialogs should still preselect the current item, and canceling them should restore the previous choice. Pressing back with a modified title should raise the save-on-exit dialog. Saving should write to the text and title-frame INI sections. Entering the panel should read the title-frame and control-area sections and switch to the title panel. SMS, MMS, disk-change and file-change events should each still trigger the same dialog or the same leave command as before.